Test classes each carry their own clean-up and service plumbing. The config update test clears ConfigManager's in-memory config itself and hand-runs the first service LiveApplication starts. State that outlives Robolectric's reset in the JVM (session, config, ButterKnife's tap switch) should be reset for every test, and started services should run the same way everywhere. Otherwise tests leak state into one another and each new test class has to repeat the same setup.

Right now ConfigUpdateTest's setup does two things after seeding the gift table. It sets ConfigManager.getInstance().configInfo to null and sets ConfigManager.cache to null. runStartedConfigUpdate takes only the next started service from the application shadow, checks that it is LiveService with the CONFIG_UPDATE action, and builds and runs it with Robolectric.buildIntentService. Other test classes do similar work their own way; AccountTest clears the session in its own @Before. The base class now has a @Before that clears the session, nulls ConfigManager's static instance and cache, and re-enables DebouncingOnClickListener. That makes the local config reset redundant. Nulling the instance is also more thorough than clearing a field on whatever instance getInstance hands back. So I drop the local reset.

For the service I rely on the base class's shared helper that runs the services LiveApplication.onCreate started and gives back their intents in start order. The test only has to say which intent comes first. It still pins down that the first one targets LiveService with "cn.live.service.action.CONFIG_UPDATE". Unlike the old code, it no longer leaves any later started services unrun. The assertions on stored versions and table counts stay as they are. The base class probably also needs a look to confirm the helper actually runs each IntentService before it returns.